When the group selector is used to pick groups only, folder rows still show a checkbox, so users can seem to select a folder as if it were a group. There should be a way to show the list with checkboxes hidden on folders while groups stay selectable.

In the adapter's row binding, one branch already hides and disables the checkbox. The other branch shows it unless `hideCheckbox` is set. I believe that second branch is the one folder rows go through, but I still need to confirm that. I could reuse `hideCheckbox`, but it is a blanket switch that other callers may rely on. Folding the "groups only" meaning into it would blur what it means. So I am adding a separate public flag that defaults to false, with a setter next to `setViewMode` and `setShowSelf`. Existing callers keep their behaviour, and the flag is simply OR-ed into the existing check.

Row recycling still works, because the branch sets VISIBLE again when neither flag is set. Callers that want group-only picking have to set the flag before rows are bound. The fragment's item click listener toggles the checkbox directly when not in choice mode. That needs a look, since a folder row with a hidden checkbox could still be toggled by a click. A test should check three things. With the flag on, folder rows have a GONE checkbox. With it off, rows look the same as today. `hideCheckbox` alone still hides checkboxes.